The minute-screen refresh interval, loaded from the TIME_MINUTE setting, is stored in an AppState field named and documented as the tab underline spacing. This misleads anyone reading the refresh logic. The value should sit under a name and comment that say it is the minute-screen refresh interval in seconds.

In WindowsManager, the refresh-interval selection has two branches for minute screens: one for screenId in the range 2000 to 2099, and one for `this instanceof MinuteScreen`. Both compare needFreshTime against AppState.tabSpacing, assign it when it differs, and then call resetFlashIndex. The value itself comes from TIME_MINUTE. NewInitScreen reads it with a fallback of 5 when it is 0 and writes it back, and MainPageFragment reads it with getIntOrDefault and a default of 5. The AppState comment calls it the tab underline spacing. Its neighbours klineRefreshTime and rankRefreshTime are already named after what they hold, so this field is the odd one out.

I am renaming the field to minuteRefreshTime and updating its comment, rather than adding a second field beside it. A second field would leave two sources for the same setting. The rename means every reference has to change in the same step: the two branches here, the reads and the write in NewInitScreen, and the read in MainPageFragment. Any other use of tabSpacing in the project still needs a search, in case some code really uses it for tab layout. Behaviour does not change. A test should confirm that a minute screen still ends up with needFreshTime equal to the stored TIME_MINUTE value, with 5 used as the fallback.